The custom video view's setVideoURI can crash the app when it is handed a source that cannot be opened for metadata, such as a bad or unsupported URI. It should survive this, keep its earlier size, and still pass the URI to the player. It also never frees the metadata retriever it creates for each call, so that resource leaks.

Today setVideoURI creates a MediaMetadataRetriever inside the try, calls setDataSource, and parses width and height. The only catch is for NumberFormatException. If setDataSource rejects the source, it throws an IllegalArgumentException or another runtime exception, and that escapes and crashes the app. The retriever is also never released, so each call leaks it. I widen the catch to RuntimeException. That covers both the bad source and a missing or non-numeric value (parseInt on null also throws NumberFormatException). In every case whichever of mVideoWidth and mVideoHeight had not yet been parsed keeps its earlier value, and super.setVideoURI still runs.

To release the retriever in a finally block, I create it before the try so it is in scope there. On newer SDKs release() is declared to throw IOException, so I catch and log that as well. That probably means the compile SDK has to be new enough, and that needs a check. A test should pass an unreadable URI and confirm there is no crash, the size stays unchanged and the URI still reaches VideoView. Another test should confirm the retriever is released on both the success path and the failure path.